Several test classes each build their own JSON body to create a delivery on the test server. RouteMapTest, OrganizationScreenTest, SettingsTest and SyncAndLocationTest all do this, with small differences between them. The copies drift apart. Some set a status and some don't, one checks the response, and one writes raw JSON inline. Tests should create deliveries in one consistent way through the shared server test rule, so that a change to the delivery format only has to be made once.

Today ServerRule gives tests a signed-in login and a generic `call` that sends a JSON body with a token. Creating a delivery is left to each test. RouteMapTest and SettingsTest build the place and body by hand and set `status_id` to `Delivery.Status.New.ordinal()`. OrganizationScreenTest sends no status at all and adds the organization only when one is given. SyncAndLocationTest hardcodes `status_id` as 1 inside a string. I want one helper on the rule that covers every variant: date, status, address, latitude, longitude and an organization that may be absent. It takes the LoginResponse for the token and the driver id and returns the new delivery's id from the answer.

When the organization is null, `addProperty` with a null String writes a JSON null rather than leaving the field out. I need to check that the server reads a null organization the same as a missing one. OrganizationScreenTest's PUT still needs its own body without a driver or status, so I write that one inline. A generic helper for it would cover only that single use. Each caller then switches to the helper, and the three that built JsonObject bodies drop their unused JsonObject import. The existing tests should pass unchanged, which shows that the created deliveries behave as before.